Sharing a finished animation has several problems. After a failed YouTube upload, the exported video is deleted anyway, so the user loses it. Tapping the "video ready" notification for a locally saved file does not reliably open a player on recent Android versions, because the notification points at a raw file path. Its notification creation also does not meet the mutability rules newer Android versions impose on pending intents. Finally, the share service keeps running after its queued work is done. The file should survive a failed upload, the notification should open the video, and the service should stop when finished.

Right now the background handler in ShareService calls onHandleIntent and then does nothing else, so the service never stops itself. Only the finally block's stopForeground(true) runs, which drops the foreground notification but not the service. I will call stopSelf(msg.arg1) after each message. Using the id form means the service stops only once the last delivered start has been handled, not in the middle of a later job. This assumes msg.arg1 carries the start id. It probably does, but the code that posts the message to mainHandler's worker still needs a look.

After u.upload(this) returns, src.delete() runs unconditionally, even when the upload failed or the user has no channel. I will guard the delete on data.url being non-null, since that is the signal the uploader sets on success. The local-save branch keeps its file as it does today.

showLocalFileNotification builds its ACTION_VIEW intent from Uri.parse(out.getAbsolutePath()). That string has no scheme, and recent Android versions won't let a bare file location cross to another app. I will get a content Uri from FileProvider.getUriForFile with the authority "com.lansatro.animation2.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. The manifest provider entry and its path config have to cover the output directory. I need to check that, or getUriForFile will throw. The PendingIntent flag changes from 0 to FLAG_IMMUTABLE, which Android 12 targets require. The same flag has to go into the other getActivity and getService calls across the app.

Tests should pin three things: the file remains when data.url stays null, the notification intent uses a content scheme with the read grant, and the service stops after its final queued intent.